The snackbar content composable casts its composer to an opaque type and calls terse one-letter methods such as K, A, l, f and B. Anyone reading it has to remember what each call means, and the comments still refer to the letters. The other composable bodies in the app are being moved to the public Compose runtime API, and this file should follow. It should use the standard Composer type and its named methods, with the same behaviour: the same group keys, the same remembered handlers and the same recomposition rules. That makes the remembering logic readable and consistent across screens.

Right now the `k` method of SnackbarMessageContent casts its second argument to `X.k_2` and compares remembered values against `X.k_2.a_2.a`, which it imports as the type `k_2$a_2$a`. For the non-null action label it opens a group with `K(251902537)`. In that group it checks `l(data)`, reads `f()`, builds a `MiscActions(8, data)` when that is needed, and stores it with `B`, before closing with `A()`. The null branch opens and closes `K(252000652)`. Three more remembered slots follow: an `F.m_2` interaction source that is not keyed on data, an `ActionRunner(2, data)` click handler keyed on data, and a `ShowSnackbarCoroutine` keyed on data. The sibling files being migrated use the same pattern. There K/A become startReplaceGroup/endReplaceGroup, `l` becomes changedInstance, `f` becomes rememberedValue, `B` becomes updateRememberedValue, and the empty marker becomes `Composer.Companion.getEmpty()`. I'll apply exactly that mapping here. The goal is readability, so the control flow must not move.

I considered swapping in `changed` rather than `changedInstance` for `l(data)`. However, CountryItemContent maps `l` to changedInstance and `J` to changed, and the two calls can compare their arguments differently. So I keep `l` mapped to changedInstance. I also keep `empty` typed as `Object` and read it once, rather than calling `getEmpty()` at each comparison. This matches AdvancedSettingsContent and keeps the identity checks as they are. The `X.k_2$a_2$a` import goes away, and `androidx.compose.runtime.Composer` comes in.

Some things must stay the same. Both group keys keep their literal values and stay balanced, one start and one end per branch. The interaction source stays unkeyed, so it survives changes to data. The order of the remembered slots must not change, because slot positions depend on it. I'm leaving the comments' meaning intact, but they still mention `K`, `A`, `l(data)` and `f()`, and those names will be stale afterwards. I should update them to the new method names, as the other files do. The final `SnackbarMessage` call still receives `composer`. Its parameter type presumably must accept `Composer`, and I need to check that in SnackbarKt. The same goes for `D0.L_2.a` and anything else that still expects `X.k_2`.

A test should render a snackbar with and without an action label. With a label it should verify that the action triple carries the label, the handler and `ContentType.TEXT`. With no label the action should be null. Across a recomposition with the same `data`, the click handler and coroutine should be reused and not recreated. After `data` changes they should be rebuilt, while the interaction source instance stays the same.